The add/edit planned training screen has three problems. Saving sometimes creates a new training instead of updating the one being edited, or the other way round, and the success handling then follows the wrong path. Opening the date picker can quietly move the working date to the training's stored date. In the reminder picker, Cancel, or dismissing the dialog, keeps the newly scrolled value instead of the earlier one. Each should behave as expected.

The save menu action and the success branch of the save response both decide between add and update by checking `addEventViewModel.plannedTraining`. The rest of this screen, such as the date limit calculation, works from the fragment's own `plannedTraining`. If those two disagree, for example when the view model still holds an earlier training or has none, the fragment posts the wrong request and calls `onTrainingAdded` in place of `onTrainingUpdated`, or the reverse. I'll use `plannedTraining` in both places, so the request and its result handling follow the same source that the form was filled from. Whether the view model field is still needed anywhere else needs a look.

When working out `maxDate`, the `run` block parses the server date and also assigns it to `calendar.time`. That assignment is a side effect inside what should be a pure calculation. It probably resets the shared `calendar` to the stored training date each time the picker opens, overwriting whatever date the user had chosen. I'll drop the assignment and keep only the parse. A null date still gives `null`.

`selectNotify` writes `selectedReminderPeriod` while the user scrolls, and only the OK button updates `tvNotifyValue`. The value is never restored, so Cancel leaves the state changed while the label still shows the old value, and the next save uses the wrong reminder. I'll record the value before the dialog opens and restore it in the negative button and in an `OnCancelListener`, which covers back presses and outside taps. Tests should check that an existing training is updated and a new one is added, that reopening the date picker keeps the chosen date, and that cancelling the reminder dialog keeps the previous period.